After a crop is saved, ImageCropActivity clears Fresco's cached copy of the output file through an unclear call, `g.a.g.b.a.c_2.a().a(...)`, and it logs through a Logger package that other code no longer uses. The crop flow should use Fresco's named cache-eviction API and the shared app logger. Then a re-cropped image is not shown stale, and the code is readable and consistent.

When the crop succeeds, the activity puts the output path into the result intent as "key_picture_croped_path". It then clears that file's Uri from the image cache with `g.a.g.b.a.c_2.a().a(...)` and logs "remove %s cache from fresco!!!". The name says nothing about what the call does. Other classes, such as the image picker and ImageLoader, are moving to Fresco's public API: `Fresco.getImagePipeline().evictFromCache(Uri)`. I'll use that same call here. It probably does the same work, but it reads plainly and matches the picker. The logger import changes from `app.log.core.util.Logger` to `app.common.log.Logger`, the package the other files now use.

The eviction matters because the crop output path can be reused. Without clearing the entry, views could show the old bitmap for the same Uri. A check should confirm that after two crops to the same path, the second image shows, and that the result intent still carries the path. I also need to confirm that `app.common.log.Logger.info` accepts the same format-plus-args call.